The text-to-path conversion still depends on the old Flaggable interface, the InputItem class and SvgElementConverter. The rest of the model is moving off these types, and the SVG and library-export code alongside this converter is moving with it. Until this converter follows, text on shapes and inputs either will not compile against the updated model or will run on a different set of types than its callers. Converting labelled shapes, input fields and text areas to vector paths should keep producing the same glyph paths, baselines and placeholder colouring, using the model's current component, input and SVG-export types.

This converter turns a widget's text into glyph paths. convertToPath hands the whole widget to SvgElementConverter.convert. The text routine casts the widget to Flaggable to read its laid-out TextLine2 list. When the text is unstyled, it calls convertPlainText with the widget cast to InputItem. That routine builds one GroupContainer per line, labelled with widget.getText(), and lays out the glyphs for the clamped substring. Further down, glyph fill depends on the widget type. An InputItem takes the JavaFX Text's fill, which may be the placeholder colour. Any other widget gets its path style reset from the widget.

The need is consistency with the model migration. The neighbouring code already works with NamedComponent where it used Flaggable, AbstractInput where it used InputItem, and SvgExporter where it used SvgElementConverter. The move-to-library action does this, and so do SvgTextLayoutUpdater and PathConverter. SvgTextLayoutUpdater now casts complex shapes to AbstractInput before it collects line infos. PathConverter passes AbstractInput into convertInputShape. If this class keeps casting to the retired types, the text lines it reads would come from a type the layout updater no longer checks. It would also no longer match the types its callers pass in.

I am keeping the change mechanical and not reworking the method signatures. The lighter route would be to loosen convertPlainText to take a plain ModelElement and cast inside. That would scatter casts, and it would hide the fact that the routine really needs an input: it reads the style's line height, the padding and the value. So it should take an AbstractInput directly. The text-line lookup becomes a NamedComponent cast, because getTextLines is now reached through that interface. The group label comes from getValueObject(), which is what the other callers now use instead of getValue(). That label was getText() here before. The two probably return the same string for these widgets, but I want to confirm it, because the label is what identifies each line group in the exported output.

The edge cases come from the casts. Every widget that reaches the text path must implement NamedComponent. Every widget that reaches the plain-text branch must extend AbstractInput. PathConverter already casts ComplexShape to AbstractInput, so complex shapes are probably covered. I still need to check NamedAction and any other widget that used to be an InputItem, or a ClassCastException will show up at export time. The instanceof check for placeholder colouring must now cover exactly the widgets that used to be InputItem. If some widget gains or loses that branch, its glyphs would silently switch between the Text fill and the widget's text colour. The substring clamping and the TEXTAREA baseline adjustment for NamedAction stay as they are.

I also need to update the imports here. The rest of the migration, such as ArrowLine replacing LineShape and isExportable appearing where isVector was, lives in other files. I should make sure none of those renames leaks into this class without being picked up.

A test should convert a complex shape with plain text and check that each line group is labelled with the widget's value. It should also check that the glyph count matches the substring. Another test should give an input an empty value and a placeholder, and assert that the glyph fill equals the placeholder colour. For a NamedAction with a TEXTAREA input type, the test should check that the baseline includes the text height plus the top padding. A last test should pass a non-input widget and confirm it still gets the widget's own text colour.